When I pick a date in the schedule date picker on the create/edit action screen, users in time zones west of UTC get the day before the one they tapped. For example, in New York, choosing March 5 fills the date field with March 4. The field should always show exactly the day selected in the picker, whatever the device's time zone. This matters because a wrong date silently schedules the action on the wrong day. Confirming the picker should still close the dialog.

When the picker is confirmed, ScheduleCallbackAction takes selectedDateMillis from the DatePickerState and turns it into a LocalDate by placing the instant in ZoneId.systemDefault(). It then formats that date (month-day for ANNUAL schedules, the full date otherwise), writes it into the edit state and clears the dialog flag. The Material3 picker reports its selection as midnight UTC of the chosen day. In any zone behind UTC, that instant falls on the previous evening locally, so the conversion lands one day early. Zones east of UTC happen to come out right, which is probably why this went unnoticed.

The fix is to read the millis in ZoneOffset.UTC, the same frame the picker uses, instead of the system zone. Adding an offset correction would depend on the device zone and DST, and it would just undo a conversion that shouldn't happen. I also need to swap the ZoneId import for ZoneOffset. The formatting branch and the dialog dismissal stay as they are. The annual month-day path also benefits, since it derived from the same shifted date. The initial millis given to the picker when opening it, if computed from a stored date, probably deserves a look for the same assumption.

The test should pin the bug directly. It sets the default TimeZone to America/New_York and restores it in a finally block so other tests aren't affected. It builds a DatePickerState with March 5, 2024 at UTC midnight, runs the callback against a fresh CreateEditViewModel, and checks that specificDate is "2024-03-05" and that the dialog flag has been cleared.